When a run's font has no glyph for a character, the text shows a missing-glyph box. That happens even though the document already uses other font families that could draw the character. Text should fall back to a face from one of those families, keeping the run's style and weight when asked, so mixed-script documents render readably.

FontCache holds a layouts map and a FontResolver. Its keys apparently start with the family name followed by a '\u0000' separator. The cache knows which families the document uses, but nothing asks it for a substitute when a face lacks a glyph. The new GlyphCoverage.covers can test one face against one code point. So I'll add findFallback to FontCache. It collects the distinct families from the layout keys, in order, into a LinkedHashSet, doing this under the layouts lock and then testing glyphs outside the lock. It skips the face's own family and returns the first candidate that covers the code point. The candidate keeps face.style and face.weight when sameStyle is set and is "normal"/"normal" otherwise. It returns null if no family fits.

This is cheaper than walking every system font, and it keeps the fallback consistent with the document's own fonts. StyleResolver's fixed FALLBACK_FAMILY probably remains the last resort. Each key must contain the separator, or indexOf returns -1 and substring throws; that needs a check. Tests should pin down that the face's own family is skipped, that the first covering family in key order wins, that sameStyle is honoured, and that null comes back when nothing covers the code point.